The page that shows another user's collections has four places that handle a failed page load: a network error and an unsuccessful response, for both the collected list and the created list. Each one carries its own copy of the same recovery steps. These copies can easily drift apart, and a fix made in one place can be missed in the others. I want all four failure paths to share a single recovery behaviour. Behaviour must stay exactly the same: a failed first page shows the right empty view, and a failed later page keeps the loaded items and offers a retry.

Right now loadCollectedList and loadCreatedList each have an onError path and a handleResult path for when responseJson.isSuccess() is false. All four run the same block. If mStart is 0, they show an empty view and call adapter.setNewData(null). If not, they subtract pageSize from mStart and call adapter.loadMoreFail(). The only difference between the copies is which empty view they show. The collected list calls showEmptyCollectedView() and the created list calls showEmptyCreatedView(). The comment explaining the rule sits on just one of the four copies, which shows how easily they fall out of step.

I'll pull the block into one private method on the fragment. It takes a boolean that chooses the collected or the created empty view, and the comment moves onto that method so it covers every caller. I considered two other shapes. Passing a Runnable for the empty view is more than two fixed choices need. Reading the current RadioGroup selection inside the method would tie recovery to UI state that may have changed while the request was in flight. So each caller states which list it belongs to. onError keeps its existing e.printStackTrace() and toast ahead of the call. The early returns at the top of onError and handleResult also stay where they are, so I don't touch whatever conditions they check.

The edge cases stay as they are. The first page is still detected by mStart == 0. A later page still steps mStart back by exactly pageSize, so the retry asks for the same offset again. mStart and pageSize are fields of the fragment, so the new method reads the same state the anonymous subscribers read. Nothing outside these four call sites needs to change. The success branches, which read getResultList(), are not affected.

A test should check each list type separately. A first-page failure from either an error or an unsuccessful response should show the matching empty view and clear the adapter. The collected list must never show the created view, and the created list must never show the collected view. A failure after at least one page should leave the items in place, reduce mStart by pageSize and call loadMoreFail, so that the next load-more asks for the same page again.